The export example misbehaves in two ways when a report is downloaded. It checks the report's SHA-256 and writes the saved XML using the JVM's default charset, so on a machine whose default is not UTF-8 a report with Korean text can fail its check or be saved garbled. A report whose body lacks the sfix:SFIX_Data tags crashes the check instead of being refused like any other mismatch. Reports should be checked and saved as UTF-8 whatever the platform default is. A body without its data tags should give error 121, leave nothing saved and unacked, and tell the server N. Both cases need tests.

The test helper startExample launches an example as the README does. Its java command is fixed: --add-opens, -Dfile.encoding=UTF-8, the classpath and the class name. A test therefore cannot run the example under another default charset, and the charset bug in FileGetter can't be reproduced. The bug is that hash256 uses data.getBytes() and the save uses IOUtils.write(theString, fs) with no charset. Both depend on the platform default. The missing-tag case fails in substring, because indexOf returns -1.

In the helper I'm letting startExample take varargs java options and placing them after -Dfile.encoding=UTF-8 but before -cp. That way a later -Dfile.encoding=ISO-8859-1 overrides the README's value, since the last -D for the same property probably wins. Existing callers pass nothing and keep the same command. I prefer this to a separate launcher method, so ExportExampleTest can share one body between the UTF-8 run and the ISO-8859-1 run.

For the missing-tag case I'm adding untag(seqNo). It rewrites the stored XML, replacing "sfix:SFIX_Data>" with "sfix:Data>", which renames both the opening and closing tags. The stored header checksum then no longer matches anything. On the FileGetter side, a missing or misordered tag pair must yield a null digest, and that null must fail headerSha256.equals and follow the same 121 path as a tampered body.

The tests should pin down three things. First, a Korean report sent to an ISO-8859-1 JVM arrives byte-for-byte equal to the stored XML. Second, that report is acked and the server is told Y. Third, an untagged report gives 121, is not saved, is left unacked, and the server is told N.